The main map screen needs to work offline on a Mapsforge map, but the shared app state cannot yet carry what that screen needs. For the selected car it has nowhere to keep the credit flag, heading, battery level, serial validity, tracker model or previous position, nor which car moved last. It also lacks a map refresh interval, a "map screen in front" flag, a background load of the account's tracker list that stays empty on failure, and a way to show battery codes 1 to 5 as a percentage. Without these the offline map cannot draw or refresh cars correctly.

The shared state class already holds much of the per-car data: report date, speed, mileage, alarm and car state, a notification type, and several counts such as carCount, activeCarCount, unsentCount and expiredCarCount. It ends with describeStatusCode, which turns "0" into the Persian text for "no warning" and any other code into "warning" plus the code. The main map activity is being rebuilt around Mapsforge, with DatabaseHelper, AddressResolver and AlarmNotifier, so it needs a few more values that outlive one screen. Everything else it needs is already here.

The new per-car values are kept as static fields with static getters, matching how the screens already read this class. They are signalLevel (IsActive, 1 by default and 0 once credit has expired), heading, batteryLevel (TEState, "0" meaning none), validSerial (IsValid303Serial, "0" when the serial is not in the company's list), deviceModel, previousLatitude, previousLongitude, previousHeading and updatedCarName. Their defaults (1, 0f, "0", "1", empty strings, 0.0) are chosen so a car that has not loaded yet looks active, valid and headed north at the origin, not broken. The accessor names do not match what they hold. getGpsSpeed returns the heading, getAlarmState the battery level, getCurrentUserName the serial flag, getTotalDistance and getAverageSpeed the previous coordinates, and setZoomFactor stores the previous heading. Why they are named this way is unclear to me. I keep the names the rebuilt activity probably calls and put a doc comment on each saying what it really holds, so a reader is not misled. The setters that write into existing fields have no such comment: setLastReply fills reportDate, setLastBatteryState fills speed, setIgnitionState fills mileage, setDoorState fills alarmState, setEngineState fills carState, setFuelState fills nteType, and the four count setters fill carCount, activeCarCount, unsentCount and expiredCarCount.

refreshInterval is in milliseconds, and 0 means the map never refreshes on its own, so timers have to check for zero before scheduling. loggedIn is set while a map screen is in front. It has only a setter for now, so whatever reads it still needs a look.

The tracker list comes from the server with the stored UserName and Password, falling back to "demo". Both are URL-encoded, the request has a 5000 ms timeout, and it runs on a plain background thread so the main thread is never blocked. Any exception sets carSerialsResponse to null, and it is also null before the first load finishes. Callers therefore have to treat null as "not loaded yet", not as an empty list. The field is written from the worker thread and read from the UI thread without any synchronisation. That is probably fine for a single reference assignment, but a caller should not expect to see the new value right away.

mapToPercent trims its input and parses it. A value from 1 to 5 becomes that value times 20 with a percent sign, so "3" gives "60%". Zero, negatives, anything above 5 and text that is not a number all give "0". A null input would fail on trim with a NullPointerException, which this method does not catch, so callers must pass the stored default of "0" and never null.

Tests should pin the mapToPercent bounds: "1" gives "20%", "5" gives "100%", and "0", "6", "-1" and "x" each give "0", with " 2 " giving "40%". They should also check that each setter round-trips through its matching getter, for example that setGpsSpeed followed by getGpsSpeed returns the heading. Finally, a failed tracker-list load should leave getCarSerialsResponse null.